Several test classes each define their own private copies of the same helpers: typing text into an EditText, reading the latest toast, and picking a spinner row once its list has loaded. These copies have started to drift apart. The tests should share one definition, so that all of them behave the same way and a fix to a helper reaches every test.

NomineeActivityTest, ProductDetailsTest and ServicesAndSavingSchemeTest each declare toast() over ShadowToast.getTextOfLatestToast() and an Activity.type that calls setText on an EditText. MobileNoFlowsTest has its own type as well, scoped to MobileNoActivity. The spinner pick helper is duplicated too, and the copies differ: the one in NomineeActivityTest waits for "the choice to settle" after setSelection(position, false), while the one in ProductDetailsTest returns as soon as it has set the selection. I'll move all three helpers into the shared test file that already holds waitFor, as top-level functions. pick should keep the settle wait, since a tap runs its listener after layout.

Putting the helpers at top level rather than in the AppTest base class means MobileNoFlowsTest can use the generic Activity.type too. After the move, each test file needs its local copies deleted, along with the ShadowToast and EditText imports that nothing uses any more. ProductDetailsTest's spinner choices now also wait for the settle, so those tests should be rerun to confirm they still pass.